Across the app's network calls, the local holding the request object (Request_HotWord, Request_SearchWord, Request_GetColumnList and similar) is named `reqStr`. The serialized JSON is then kept in `requestStr`. The near-identical names mislead readers into thinking the object is a string. Rename the object local consistently, with no behaviour change.

In SearchActivity, getHotWordAndSearchRecord and deleteSearchRecord each build a request model. That model is a Request_HotWord or Request_SearchWord, and it is stored in a local called `reqStr`. Gson then turns it into JSON held in `requestStr`, and that JSON goes into AjaxParams under "req". The two names differ by four letters and both suggest a string, so the object and its serialized form are easy to confuse. The same pattern repeats in SearchResult, the column fragments, IndexCommon, two adapters and other call sites.

I'll rename the object local to `request` and keep `requestStr` for the JSON. That way the names say what each holds. I'm not extracting a shared helper for the serialize-and-post sequence. That would be a larger refactor with its own risks, and this is meant to be a pure rename. Field assignments like KeyWord and Tp = "3" stay as they are, and so does the comment that explains Tp. Every file using the pattern should change together so the naming stays uniform. Since the serialized JSON is unchanged, no new test is needed beyond confirming the build compiles.